The VPN profile screen builds a fresh Volley request queue every time it fetches data, and nothing shuts those queues down when the screen goes away. This wastes resources and can leave network work running after the fragment is destroyed. Separately, when starting the VPN fails, the user gets no feedback: the status stays on "Connecting" and only a console print records the error. The screen should reuse its networking resources, release them when it is destroyed, and show the real connection state plus a clear "No server available" message when connecting fails.

Right now both network calls in the fragment end with Volley.newRequestQueue(con).add(stringRequest). Each call spins up a new queue with its own dispatcher threads, and none of them is ever stopped. getALLIPS() runs from onCreate, and the other request probably runs again on later user actions, so queues pile up for the life of the process. The connect flow has a quieter problem too. In the click handler, connectVpn() runs before status.setText("Connecting"). connectVpn wraps startVPN in a try/catch that only calls System.out.println(e). So when it fails, the label still ends up reading "Connecting" and the user never learns that nothing is happening.

I'll keep one RequestQueue as a field. It gets created in onCreate right after prefs and editor are set up, and before getALLIPS() uses it. Both request sites will then add to this field. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). That ties the queue's lifetime to the fragment and stops its threads, though stop() doesn't cancel requests already in flight. A single app-wide queue would also work, but that means a new singleton class. A per-fragment queue fixes the leak without touching other files. For the connect path, I'll set "Connecting" first and then call connectVpn(). That way the catch block can overwrite the label with mConn.service.getConnectionStateName() and show a "No server available" toast. One thing to check is whether mConn or mConn.service can be null when the exception fires. If they can, the catch block would throw on its own line.

A test should cover two things. First, repeated fetches go through a single queue, and destroying the fragment stops it. Second, when startVPN throws, the status shows the service state instead of "Connecting" and the toast appears.